The personal-centre screen with the ride calendar and record list no longer builds. It still calls the calendar widget and our own views through names that no longer exist: the calendar's state builder, date getters and clear call use short letter names whose meaning is unclear, and the helper classes it wraps them in are gone. The item, prompt and record-list callback interfaces have also been renamed. The screen should build again against the current calendar library and views. Days with records should be marked in the right month, and tapping a marked day should still open that day's records.

Today the activity implements `lxCenterItemView.OnItemClickListener`, a `DateChangeListener` and `com.velneRia.RecViewListener`, and imports `DayKey` straight from `com.velneRia`. It sets up the calendar through helper classes in the `unnamed` package (`MonthTitleFormatter`, `WeekDayLabelFormatter`, `Weekday`). Elsewhere it calls methods with meaningless names: `calendarView.V().g().j(...).m(...).k(...).g()` for the limits, `date.f()/e()/d()` for the year, month and day, and `calendarView.q()` to clear. None of these match what the views and the library now offer, so the file doesn't compile. The fix is to code against the real APIs. The library has `state().edit()` with `setFirstDayOfWeek`, `setMinimumDate`, `setMaximumDate` and `commit`, plus `clearSelection`, `getYear/getMonth/getDay`, `OnDateSelectedListener`, `MonthArrayTitleFormatter` and `ArrayWeekDayFormatter`. I'll use those in place of the local wrappers. Keeping thin local shims would only hide which library call each step makes.

The part that needs real care is the month. `CalendarDay` counts months from 0, while our record groups, `findRecordGroup` and the start and end values passed to `setCalendarLimits` all use months from 1. With the real API, passing those values unchanged would put every mark and both limits one month late, and a December record would ask for a thirteenth month. So I'll convert at the boundary and only there. Every `CalendarDay.from` call gets `month - 1`: the minimum and maximum dates, the mark loop over `recordGroups`, and the re-selection in `onDateSelected`. Every value read back from the library gets `getMonth() + 1` before it touches our code. Inside the activity, months stay 1-based, so `findRecordGroup`, `DayKey.matches` and the `Logger.debug` output keep their current meaning. A short comment at `setCalendarLimits` will record why the shift is there.

The toggle trick in `onDateSelected` depends on this being exact. In multiple-selection mode each tap flips the day, and we undo the flip by calling `setDateSelected` with `!selected` on the same day. If the rebuilt `CalendarDay` were off by a month, we would flip some other day. A marked day would then stay unmarked, and a stray mark would appear a month away. Because of that, the reverse call must use the same `month - 1` as the marks.

The rest is mechanical renaming. The activity now implements `lxCenterItemView.Listener`, `OnDateSelectedListener` and `lxRecView.RecViewListener`, and `DayKey` comes from `lxRecView`. The divider's field is now `listener` instead of `clickListener`. The item callback becomes `onCenterItemClick`. The prompt uses `lxPromitView.Listener` with `onSetupText`, and `hide()` replaces `dismiss()`, which matches how the control screen already uses the prompt. The arrows now go through `setLeftArrowMask` and `setRightArrowMask`, which take drawables, so I'll load them with `getResources().getDrawable`. The first day of the week is simply `Calendar.SUNDAY`.

The edge cases are January and December at the limits and in the marks. January maps to 0 and must not underflow. December maps to 11. The default range built in `onLayoutCreated` is today only, so it goes through the same conversion and today must stay selectable. Records loaded on the loader thread still reach the calendar only under the `recordGroups` lock, and that doesn't change.

A test should load records on a few known days, including one in January and one in December. It should check that the calendar's selected dates are exactly those days, in the right months, and that the minimum and maximum dates match the first and last record days. Tapping a marked day should show that day's group and leave the mark in place. Tapping an unmarked day should leave the selection unchanged. Confirming a delete through the prompt should remove the record and hide the prompt.